The BLE callbacks in the function-select screen name their boolean parameter `isReadOrWrite`. It actually reports whether the write succeeded, and the code fails on it with an "operation failed" toast. The misleading name makes the success check hard to read. The related control screen also uses vague names like `testType`/`testValue` and `...Handler` byte arrays. The names should say what the values mean.

In HDControlFuncSelectActivity, both `onBleResult` overrides take a boolean called `isReadOrWrite`. The runnable posted to the UI thread checks `!isReadOrWrite`, toasts `operation_fail` and returns early. The name suggests a read/write direction flag, but the value is used as a success/failure result. One of the callbacks carries a comment saying it is the only place that sets a result and closes the screen, so this check is easy to misread. I'll rename the parameter to `success` in both callbacks and in both `if` checks. The behaviour and the condition stay exactly the same. This is a pure rename, not a rewrite of the callback flow.

In the main activity I'm doing the same kind of cleanup. `pushFunctionSelect` parameters become `clickNum`/`clickType` to match the "click_num"/"click_type" extras and the javadoc. The query byte arrays become `sendData`. Nothing changes at runtime. The only thing to confirm is that the extra keys still match what onActivityResult reads back. No new tests are needed beyond checking that it compiles and that a failed write still shows the toast.